The full-screen image viewer activity does not compile, and neither do several other screens, such as the transfer confirmation dialog, the KYC info screen and the floating-window settings screen. They refer to resource classes named `R$id`, `R$layout`, `R$string` and `R$color` in package `hyh.ph.bn`. The build does not generate those as types a source file can import. The build has to go through before any of these screens can run. The resource references should resolve against the app's generated resources. Each screen should keep loading the same layouts, views, strings and colours as now.

The viewer activity imports `hyh.ph.bn.R$id`, `R$layout` and `R$string`. From these it gets its layout, `activity_web_images`, and the `view_pager` and `close_btn` views. In the pager adapter it inflates `view_pager_item` and finds `photoview` and `indicator`. It fills the indicator through `advantage.JetSelf.helix` with `viewpager_indicator`, `position + 1` and the list size. The resource build produces a single class `R` with nested static classes `id`, `layout`, `string` and `color`. `R$id` is only the binary name of such a nested class. In source, javac reads `R$id` as a top-level class, finds none, and every reference fails.

I could import the nested classes one at a time, for example `hyh.ph.bn.R.id`, and write bare `id.view_pager`. But short names like `id` and `layout` are easy to shadow and hard to read. A single `import hyh.ph.bn.R;` with qualified `R.layout.x` and `R.id.x` is the usual Android form. I'm applying it the same way in the other affected files: `TransferConfirmDialog`, `FallSpotActivity` and `AbortionTransportationActivity`. These uses are plain field reads, and where ids are compared it is through if/else. So no switch on resource ids depends on them being compile-time constants, which matters if this package turns out to be a library module. More files probably carry the same `R$` imports, so I need a project-wide search rather than trusting the few I've spotted.

The resource names themselves stay identical, so runtime behaviour should not move. A clean build is the first check. After that, opening the image viewer should show the pager at the passed position, the close button should still dismiss it, and the indicator should show the 1-based position against the image count.